TextChecks calls TextCodec methods that no longer exist under their old names: buildCodecText, getTextLength and acceptsText. TextCodec's methods were renamed, so these calls no longer compile. TextChecks needs to call the current TextCodec methods. Its own public methods must keep their names and behaviour so callers are unaffected, and the Javadoc must name the TextCodec method each one delegates to.

Three TextChecks methods each build a fresh TextCodec from a fixed constructor string and forward the call. buildCodecText forwards to TextCodec.buildCodecText with fixed arguments and returns the string. runAudit calls getTextLength and discards the result. acceptsText(text) returns TextCodec.acceptsText(text). TextCodec now exposes composeText, printDigestLength and isLongEnough in their place, and other classes such as RecordFormatter are being moved to the new names the same way. I will repoint each call at its replacement and keep the arguments and constructor strings exactly as they are. I will not rename TextChecks' own public methods, because their callers would break. A rename there is a separate decision.

The runAudit comment needs rewording. It currently says the result is not kept, but printDigestLength returns nothing, so there is no result to keep. I will also update each Javadoc to name the new target. I should still check that isLongEnough takes a single String and returns boolean, and that composeText takes the same int and three strings and returns String, so the signatures match. I should also check for other callers of the old TextCodec names. A test should confirm that acceptsText and buildCodecText return whatever the corresponding TextCodec methods return for the same inputs, and that runAudit completes without error.